When Google Play returns product details, nothing stores them on the GooglePayUtils helper that asked for them. The billing manager also cannot get from its listener back to that helper. Subscription and in-app details should land on the right helper so its purchase screens can use them.

Right now BillingListener is an inner class of GooglePayUtils with an empty constructor, and it exposes nothing about its outer helper. The billing manager keeps a static billingCallback. When it needs to query product details for the newest helper, it has no way to reach that helper's subscriptionProducts and inAppProducts. I could keep product lists in static fields on the manager instead. But those lists belong to a helper instance, and statics would leak results across helpers. So I expose the enclosing instance as a public final utils field on BillingListener. The manager can then check that billingCallback is a BillingListener and pull the helper out of it.

For the response side, I add an inner class that implements the details listener o_2. It keeps the requesting callback and the sku type. It writes the list into subscriptionProducts when the type is "subs" and into inAppProducts otherwise. That needs the h_2 and o_2 imports. If the callback is null, the result code is non-zero, or the list is null, it returns early. This keeps any earlier list instead of overwriting it. The query task that registers this listener probably needs a look to confirm it passes the right type. A test should check that code 0 with a list fills the matching field for each type, and that a failed or null response leaves both fields as they were.